In onGetDeviceStatus, the value computed from the requested device type is held in a variable named `section`. Yet the value is the device status that gets reported back under the "status" key. The misleading name makes the method harder to read. It should be named for what it holds, with no change in behaviour.

Right now onGetDeviceStatus does its work only when mActivity is present. It maps the type string, such as "bluetooth" or "location_permission", to an integer and stores it in `section`. If the value is -1 it returns early, and because let is inline that return exits the whole method. Otherwise it puts the value into a JsonObject under "status" and calls responseOK. The name `section` has nothing to do with this. It is probably a leftover copied from somewhere else, and it hides that the value is the status itself.

I'll rename it to `status` so it matches the JSON key, and touch nothing else. The -1 early return, the null-activity path that calls neither resolve nor reject, and the payload all stay as they are. The resetNav method in NavigateModule has a similar mismatch, where `type` holds "path", so I'll rename that one at the same time. This is a pure rename, so no new test is needed. Existing tests should still pass, and the "status" value returned for each type should be unchanged.